Changing a profile photo on the avatar screen still uses plain HTTP. Both the upload to the attachment service and the avatar link saved to the user's profile use it. The app is moving all attachment and document traffic to HTTPS, so this screen should upload over HTTPS and store an HTTPS avatar link like the other upload flows.

In `HeadSculptureActivity`, the upload shows a progress dialog and calls `FileSrv.getInstance().uploadMessagesFile` with the current user's token and a hard-coded `http://` attachments endpoint. It then gets the `AsyncMultiPartPost` for the file path. In the callback, it builds `avatarUrl` from another `http://` prefix plus `MessageFileReturn.getMD5FileUrl(id, md5)` and passes it to `updateUser`. Both literals need the `https://` scheme. The second one matters more than it looks, because that string is saved on the profile and other clients will probably load it later. Avatars already saved with `http://` are not touched here, and any migration of them would need a separate look.

The same two literals are repeated in the temp-files and meeting upload paths, and similar ones appear in the PDF upload path and in several whiteboard and document URLs. I'm changing each site in place so everything moves to HTTPS together. Pulling the base URL into a shared definition would be tidier, but it is a wider refactor than this needs. The failure branch, the toast and the post lookup by `filePath` stay as they are. A test should check that both the URL passed to `uploadMessagesFile` and the URL passed to `updateUser` start with `https://`.